The LibrePago test today only proves that a free-payment purchase made from its payment option is approved. Nothing checks that the same purchase can then be voided, even though voiding a free payment has its own flow: the operator is asked for the payer's phone number, which must match the one used in the purchase. The test should go on to void the approved purchase the way the front end does and expect an approved response ("00"). That way a regression in the free-payment void path is caught alongside the purchase.

Right now compraLibrePagoAprobada starts the front end through the test environment and loads ConfiguracionO2D. It then runs a helper thread that drives the dialog: it picks the account and types the phone number and operation code. After processing, it asserts that there is no option exception and that the response code is "00". That is all it covers. The void of a free payment, AnulacionLibrePago, is never exercised here, so whether the phone-number prompt or the control-record lookup breaks would go unnoticed by this test.

I want to extend the same test rather than write a separate one. The void needs a real, approved purchase to act on: its sequence number and the control record kept for it. The simplest source for both is the purchase the test has just made. I take the sequence from compra.getDatosTransaccion().getNumSeq(). I get the control record through ArchivoControl.isAnulacion with ConfiguracionVP and the "T01" terminal, the way the front end's void probably does before it builds AnulacionLibrePago. Then I construct the void with a plain JFrame, a VPosInterna over the test configuration, ConfiguracionVU, a fixed "12345678", that sequence and "T01". I hand it the record with setRegistroControl and call enviar. The test is renamed compraLibrePagoAprobadaYAnulada and the class comment updated to match.

The void pops a modal dialog for the phone number, so I need a second operator thread like the purchase one. It polls Window.getWindows() for a showing Dialog that has an "Aceptar" button. After a short pause it fills in the number on the EDT and clicks Aceptar, and it returns after one dialog. It is a daemon, and it swallows exceptions so a stray interruption doesn't fail the test on its own. The class's 60-second Timeout still bounds a hang. The existing buscar helper finds the button, but nothing finds an editable text field, so I add a recursive texto(Container) helper. It returns the first showing, editable JTextComponent. Requiring editable and showing matters, since the dialog may contain read-only labels or text areas. The number typed must be the same "04121234567" the purchase uses, so that the void's check against the original payer passes. Whether the purchase's llenar enters exactly that string still needs a look.

The new assertion pins down that the void comes back with code "00" for the purchase just made. Together with the existing purchase assertions, that covers the whole round trip in one run.